On the device detail screen, the CPU information section merges the ABI and the first /proc/cpuinfo line into one garbled entry. The ABI text ends in a stray literal "n" and runs straight into the first cpuinfo line. The ABI should be its own clean row ahead of the cpuinfo rows, and the first cpuinfo line should be a separate row after it.

Right now getInfo appends "abi: ", then Build.CPU_ABI, then a literal "n". That was probably meant as a newline but is just the letter. After that it appends each /proc/cpuinfo line followed by " ZZ". The caller splits the string on " ZZ", so the abi text and the first cpuinfo line end up in the same element. The existing comment even admits this. The easy fix is to end the abi part with " ZZ" like every other line, so the split gives one entry per line.

I'll update the getInfo doc and the caller's comment to match. If /proc/cpuinfo is missing, the abi entry now carries a trailing " ZZ". Split drops the resulting empty trailing element, so that should still produce just the abi entry, but the caller needs a look to confirm. The test should check that the abi row's value is exactly " " plus Build.CPU_ABI. It should also check that the first two row keys are "abi" and then the key of the first cpuinfo line.